Dp/px conversion and text measurement are spread across an old helper with overlapping entry points: some screens call dip2px, others dp2px, and px2dip and measureTextWidth live alongside them. The template renderer, detail adapters, audio player view, desktop activity and form row builder all depend on it. We want every one of these call sites on the project's shared dimension utilities, so there is one conversion path to maintain and reason about. Laid-out sizes, paddings, button widths, circle text sizes and the screen_width sent to the desktop request should stay as they are today.

In the template renderer almost every size passes through the old density helper. Template widths and heights, circle radii, font sizes, the right padding of 10 dp and the 40 dp button row height all go through dip2px. The 20 px gap between cells and units goes through px2dip, and measureTextWidth sizes tag views and decides when text has to be capped. Other classes call a separate dp2px for the same job, so the helper offers two names for one conversion. That duplication is what I want to get rid of.

I'll point the imports at ui.dimension.DimensionKt and route everything through its dpToPx, pxToDp and measureTextWidth. I considered keeping DensityUtils as a thin delegate. Callers would then still see two APIs, and the dip2px/dp2px split would survive, so I'm changing the call sites directly in every affected file: the renderer, AudioPlayerView, DetailRadioAdapter, DetailRadioLeftAdapter, DeskTopActivity, FormRowBuilder, and the others that use the helper. While I'm in the renderer I'll also collapse the calls that were wrapped over two lines onto one line. The logic around them stays the same.

Whether behaviour is preserved depends on the new functions matching the old arithmetic, and that still needs a look. Several calls feed layout params, setPadding, setWidth and setCircleRadius, so dpToPx has to return an int. The signatures have to accept both float and int arguments: the renderer passes 20f and 20, and the activity passes 120.0F. Rounding matters here. If the old px2dip rounded and the new pxToDp truncates, or the reverse, then the 20 px gap, the dp screen_width sent to the server, and the reserved markWidth can each move by one.

The flexible cell width is the case most sensitive to rounding. It takes maxWidth from px to dp, subtracts markWidth, and goes back to px. The result can be zero or negative when the reserved widths exceed the row, so dpToPx has to handle negative input the way the old call did and not clamp it. The button width, maxWidth minus dpToPx(markWidth), divided by one more than the button count, inherits the same sensitivity. The Kotlin measureTextWidth must still take the font size in the same unit and return a float, because the renderer casts it to int for tag widths and compares it against the remaining cell width before it caps text or adds an ellipsis.

After the swap I'll search for any remaining reference to DensityUtils, including in files outside this group, before deciding whether the old class can go. Some comments still describe conversions by the old method names, such as the button-width example that mentions dip2px(160). The arithmetic in those comments remains correct, but the names there may be worth tidying later.

A test should pin the renderer comments' own examples at density 2 to show nothing shifted. Widths 60, 80 and 0 with a 20 px gap should give markWidth 160. A 720 px maxWidth should leave a 400 px flexible cell. 690 px with two buttons should give 123 px each. dpToPx(60) should equal 120, and pxToDp(20) should equal 10. I'd add a fractional density case to confirm the rounding matches the old helper. I'd also cover a negative dp input, so the flexible-width path keeps its current result when the reservation exceeds the row.